The full leaderboard test opens FullLeaderboard directly with a hand-built intent against a "bonus" challenge. It never checks that a user can actually reach the screen. The real path starts from a million-dollar challenge's detail page and goes through its "view all" link. The test should follow that path and confirm that the link starts FullLeaderboard. It should also confirm the screen's toolbar reads "Leaderboard", in addition to checking the ranked HBCU rows. That way a broken link, missing extras or a wrong title show up in the test.

Right now showsEveryHbcuRankedWithMedals creates a challenge of type "bonus" and calls open with the challenge id as a string. This skips the detail screen entirely, so the test only proves that FullLeaderboard renders when it is fed an id. Whatever intent the app really builds when the user taps "view all" goes untested. I want the test to start where the user starts, on MillionDollarChallengeDetail for a "million" challenge. So I switch the challenge type and load the detail screen with ChallengeDetailTest.loaded and ChallengeDetailTest.detail(c, 1), the same way the new SubmitProof test loads ActionChallengeDetail.

From the detail screen I click R.id.tv_view_all and take the intent with started. Then I assert that its component is FullLeaderboard and launch FullLeaderboard with that exact intent. This is better than building the intent by hand, because the extras the detail screen supplies are what the leaderboard has to read. That needs click and started from TestSupport, plus the MillionDollarChallengeDetail import. assertNull is no longer used in this file, so that import goes.

The donations stay as they are: HBCU 3 gets two gifts, and 5 and 2 get one each. So the adapter should still show 3 rows once idleUntil sees items, with Spelman College first. I also pin the toolbar title by reading R.id.title_tv inside R.id.toolbar1 and expecting "Leaderboard". If the screen ever shows the challenge name or an empty header, the test will catch it. The open helper may now be unused here, and I should check whether other tests in the class still call it.